In the screen palette, the drawer's view-mode selection ignores how entries are actually displayed. It decides by palette kind (whether the viewer holds captures), so it can show the wrong view mode. It should follow the viewer's actual entry display style, so grid-image display maps to the grid-image mode.

When no user interface editor is active and the viewer is a ScreenPaletteViewer, ViewModeDrawerPart returns 1 if the viewer's getViewMode() equals PaletteKind.CAPTURES, and 0 otherwise. That ties the drawer's mode index to what the palette contains, not to how its entries are rendered. A captures palette shown as a list, or a non-capture palette shown as a grid, gets the wrong index. The viewer exposes getEntryStyle(), which returns a ViewMode, so the condition should compare that against ViewMode.GRID_IMAGE. Because ViewMode is an enum, an identity comparison with == is fine and also avoids a null dereference if the style is unset; in that case the method falls through to 0. I'm importing ViewMode from the palettes package.

I should check that every ViewMode other than GRID_IMAGE is really meant to map to 0. I also need to confirm getEntryStyle() returns the current style after the user toggles it. A test should set each entry style on a ScreenPaletteViewer and assert index 1 only for GRID_IMAGE.